The read/write access detector for SQL still casts the results of PsiTreeUtil.getParentOfType to SqlTableColumnsList and SqlSetClause, even though the calls already return those types. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

When the detector classifies an expression, it looks for an enclosing SqlTableColumnsList, where a column counts as a write only if the list sits under a SqlDmlInstruction inside a SqlInsertStatement. Failing that, it looks for an enclosing SqlSetClause. Both lookups wrap PsiTreeUtil.getParentOfType in an explicit cast. That call is generic and returns the class it is given, so the casts add nothing. They probably date from an older, non-generic signature. Other SQL classes have the same leftover pattern around getParentOfType, getTopmostParentOfType, ObjectUtils.notNull and ArrayUtil.getFirstElement, so I'm cleaning those in the same sweep.

I'm dropping the casts instead of suppressing the inspection, because the compiler already infers the right type. Null handling doesn't change: a null result stays null and still falls through the existing null checks. This is a compile-level cleanup only, so no new test is needed. The existing tests that cover INSERT column lists and SET-clause read/write classification should keep passing unchanged.